Several query helpers store the result of a content resolver query in a local `cursor` variable and then immediately return it. Static analysis flags these redundant temporaries, which add noise. The helpers should return the query result directly, with unchanged behaviour, so the code stays tidy and lint stays quiet.

In `CalendarItemLoader`, the appointment and event query helpers build the selection and its arguments, call `contentResolver.query` against `APPOINTMENT_DETAILS_URI` or `EVENT_DETAILS_URI`, assign the result to `cursor`, and return it on the next line. Nothing happens between the assignment and the return, so the variable serves no purpose. The Kotlin local stores for patient files and appointments follow the same pattern, and I am cleaning those up in the same pass for consistency.

The fix is to return the query expression directly. The URI, projection, selection, arguments and null sort order all stay the same. A null result from the resolver is still passed through unchanged, so callers behave as before. I leave the surrounding argument building alone, because this is purely a readability cleanup. No new test is needed. Existing loader and local-store tests should still pass and confirm that the same rows come back.